The message list misbehaves when a request fails. If a load-more fails, the next load-more skips the page that failed. If the failed page was the last one, load-more can never be retried. When the server reports an expired token, the screen asks for the list again straight away, without waiting for the re-login. It does this even when no user is stored, so with no one to log in the requests never stop. A failed page should be asked for again on the next load-more. After an expired token, the list should be fetched only once login succeeds; otherwise the error should show.

Right now `loadMoredata` runs only when `isLoading` is true and `pageIndex < pageCount`. It then increments `pageIndex` before calling `getMyMessagePost`, and on failure the index is never rolled back. The comment says that, as a result, reLoad then asks for the same page. Load-more, though, increments again, so the failed page is skipped. And when the failed page was the last one, `pageIndex` already equals `pageCount`, so the guard shuts load-more out for good. Rolling `pageIndex` back on failure would also work, but reLoad relies on the index staying put. I would rather record that the last load-more failed, and while that is set, let load-more re-request the current page without incrementing and without the `pageCount` bound.

`loadMoredata` sets `isLoading` to false while a load-more is in flight, so `!isLoading` at failure time probably means it was a load-more that failed, not the first load. On the failure branch I set the flag as `loadMoreFailed || !isLoading`, so an earlier failure is not wiped out by a later unrelated one. I clear it on a successful response and when a retry starts. I apply the same rule in the token-expired branch, before the re-login begins.

In the token branch, `LoginUtil.newLogin` is called with a null listener, and `presenter.getMsgList` fires at once whatever happens. That request probably goes out with the stale token and comes back expired again. With no stored user id there is no login at all, only the repeat request, which looks like the endless cycle. I pass a `LoginUtil.GetInfoListener` instead. Its `success` calls `getMyMessagePost(pageIndex + "")` and its `failure` shows `initLoadFail(2, …)` with `relLoadFail` visible. When no user id is stored, I show the same failure and make no request. Going through `getMyMessagePost` rather than the presenter directly keeps the retry on the screen's usual request path, which probably matters.

The test should start with an expired session and no stored user, open the screen, and let the requests settle. Settling at all shows the loop is gone. It should then assert that `rel_error_layout` is visible and that `layout_error_tv` shows the error text the test expects. A further test could fail a load-more and check that the next load-more asks for the same page number.